The network details test in HomeScreensTest currently switches the transport to cellular while the details screen is still open and expects the cellular fields to show up. That treats the screen as a live view that re-renders when the transport changes. I want the test to cover the real user flow instead: leave the screen, change networks, reopen it, and see the cellular details, so the test stays valid however the screen is refreshed.

Today the test stubs the Wi-Fi standard, launches home, clicks "network_details", checks the Wi-Fi fields, and only then sets up the TelephonyManager shadow with operator "Carrier One", country "de" and roaming. It then calls Device.setTransport with TRANSPORT_CELLULAR and Device.idle, and reads the operator, type, country ISO and roaming views from the same open screen. That only passes if the fragment reacts to transport changes while visible. It ties the test to that live-update behaviour, which I don't want to guarantee, and it could break if the details screen reads its state once when created. The test name, "shows Wi-Fi then cellular details", also describes a transition the screen doesn't need to support.

My plan is to set up the telephony shadow before launching, so the screen never sees a half-configured TelephonyManager. After the Wi-Fi checks, I'll click "back_button", switch the transport to cellular, idle, and click "network_details" again before asserting the cellular values. The test name changes to say it shows the Wi-Fi or the cellular details. The assertions themselves stay the same: "Carrier One", "Cellular", "de" and the yes string. I still need to check that "back_button" exists on the details screen and returns to home, so the second click lands on R.id.networkDetails again.